In the letter list, tapping a row for a letter that has a sound but no IPA names (such as Tengwar's tinco) plays the sound and then shows a toast with nothing useful in it. Such rows should play the sound and show no toast.

When a row is tapped, LetterAdapter plays the letter's sound through activity.playSound with the background's accent colour. It then always builds a toast from the letter's alternate names, the IPA transcriptions, giving text like "Sound: [b]". Some letters carry a phoneme but no IPA list; Tengwar's tinco is one. For these the toast has nothing to list, so it is empty or misleading. The simplest fix is to return right after playSound when getAlternateNames() is null or empty. The sound still plays and only the toast is skipped. Checking both null and empty covers letters whose list was never set as well as letters given an empty list.

The existing test that taps a Latin row and expects "Sound: [b]" must keep passing. I am adding a test that taps row 0 of the Tengwar list. It should assert that recordSounds captured only voiceless_alveolar_plosive, and that ShadowToast.getLatestToast() is null.